In the order list screen's response handling, the parsed order page sits in a local named `destinaList`. The name is unclear and suggests a destination list rather than orders, which makes the paging logic harder to read. The local should have a name that says what it holds. Behaviour must not change.

When a response carries an `OrderDetailList`, the handler casts it into a local called `destinaList`. It checks `request.color == 1` for a first-page load and always increments `page`. An empty `items` turns off the last-item listener; otherwise the items are appended to `orderList` and the listener is set again. The name `destinaList` is unclear and does not match the type, so a reader has to look at the cast to learn what it holds. I'm renaming it to `orderDetailList`, which mirrors the type, the same way the wallet screen's `bean` becomes `walletList`.

This is a pure rename inside one method. I'll update the `items` emptiness check and the `addAll` call so that every use of the old name is gone. No logic, paging or listener behaviour moves. Nothing outside the method refers to this local, so there is nothing new for a test to pin down. Existing behaviour should simply still hold, and a compile confirms the rename is complete.